In the confirmation screen, and in the biodata and shipping-method screens, the Volley request objects are all named `checkLogin`. None of them checks a login: they submit a payment confirmation, update or fetch biodata, and load shipping methods. The misleading name makes the code harder to read and maintain. Each variable should be named for what its request does.

In `ConfirmationActivity`, the submit handler builds an `updateOrderConfirm` URL from the order ID and the transfer details. It wraps that in a `JsonObjectRequest` stored as `checkLogin`, sets a retry policy with one retry, and adds the request to a freshly created request queue. The name is probably left over from copying a login request. It tells a reader nothing about what this call does, so I am renaming it `requestConfirm`.

This is a pure rename. The URL, listeners, retry policy and queue handling stay exactly the same. The variable is local and only referenced when setting the retry policy and when adding it to the queue, so those two uses have to follow. The same copied name appears in `BiodataFragment` and `ShippingMethodActivity`. I am renaming those to `requestUpdate`, `requestBiodata` and `requestShippingMethod`, so the naming is consistent. Behaviour does not change, so the existing flows just need to compile and work as before.